DbEntityReferenceMergeListener is module-internal, so it cannot be built or tested from other modules. Its onElementsAdded also demands a MutableList of MailEntityReference even though it only reads it. It should be usable from outside the module and accept any read-only list of added references.

Right now the class is marked internal. That hides it from any code outside its module, including tests or wiring that live elsewhere. The onElementsAdded override takes a MutableList<MailEntityReference>, but the body only hands newElements to loader.loadMessages together with accountName, loads the batch in one call and passes the result on. Nothing in the body mutates the list, so the mutable type is needless. It also forces callers to copy an immutable list before they can pass it in. My fix is to drop the internal modifier and widen the parameter to List.

Changing the override's parameter type only compiles if DbMergeListener declares onElementsAdded with List as well. I still need to check that interface, change it if it is not already List, and check any other implementers and callers. loadMessages has to accept a plain List too, which also needs a look. A test should build the listener from outside the module, pass it an immutable list, and check that every reference is loaded in a single call and forwarded as one batch.